Several RecyclerView adapters bind their row item to the layout using a hard-coded numeric data-binding variable id, such as 6 or 7. If the generated id ordering shifts when variables are added or renamed, rows silently bind to the wrong variable or to none at all. Bind by the named variable instead, so the adapters stay correct as layouts evolve.

In TransactionHistoryAdapter's bind, the ShubhEventTransactionDTOV2 is passed to mBinding.setVariable(6, obj) and then executePendingBindings runs. The 6 only works because the generator currently assigns that id to the layout's obj variable. Those ids probably come from the full set of variable names across the module, so adding a variable anywhere could renumber them. If that happens, setVariable probably just returns false and the row shows nothing bound, with no error. The same literal appears in the reward, contact, event and wish-message adapters, and VarietyInvitationAdapter uses 7 for themeObject.

I'll import com.cyralia.BR and pass BR.obj, or BR.themeObject for the invitation adapter. I'm keeping setVariable rather than switching to typed setters like setObj, because that keeps each edit small and consistent. The explicit setText calls after executePendingBindings stay as they are, so they still override whatever text the layout binds. A test should check that binding a row fills the layout's obj variable with the DTO.